RadioButtonControl uses cryptic single-letter parameter names in setFrame (l, t, r, b) and setChecked (t), which makes the overrides harder to read. The javadoc example refers to these short names too. The parameters should have descriptive names matching what they represent, so the code and its documentation are easier to follow.

setFrame takes l, t, r, b, copies l into a local left, subtracts the intrinsic width of buttonDrawable when isRtl() is true, and passes the result to super.setFrame. setChecked takes a boolean named t, which is especially misleading because t also means "top" in setFrame. I rename the parameters to left, top, right, bottom and checked. With the first parameter called left, a local named left cannot be declared alongside it, so I drop the copy and reassign the parameter in the RTL branch. The only alternative is to keep the local and give it a new name, which adds nothing.

The behaviour stays the same. The RTL shift still subtracts the drawable width before calling super, and setChecked still just delegates. I update the javadoc example from "l = 100" to "left = 100" so it matches the signature. A test should confirm that an RTL frame with a 48-wide drawable still gets left 52 from 100, and that the frame is unchanged in LTR.